The photo review loading indicator sometimes never goes away. This happens after taking a picture when the result isn't applied, and after an out-of-memory failure while handling a photo. The spinner should always be dismissed once handling finishes or fails, so the screen isn't left stuck looking busy.

There are two photo-handling paths in this listener, each wrapped in a try that catches OutOfMemoryError. The second path calls PhotoReviewDataManager.getInstance().hideLoading() after its if block. A comment there says this is skipped on OutOfMemoryError, so the catch leaves the loading indicator up. The first path, the one ending with setModified, setSubmitted(true) and showMode(1), never calls hideLoading in the lines I'm looking at. That includes both its inner else case and its catch. Probably the success branch hands off to code that hides it later, but I should confirm that.

The simplest fix that matches the existing style is to hide explicitly where each path ends without doing so. That means the inner else of the first path and both catch blocks, and I'll update the comment. A finally block looks tempting, but the first path's success branch must not hide the indicator there, so it wouldn't fit. Tests should check that the indicator is dismissed on the not-applied branch and after an OutOfMemoryError in both paths. They should also check that the first path's success branch doesn't hide it early.